The Realm setup in RealmManager calls library methods through short, unclear names such as a(), b(), n() and j(). These do not line up with the Realm API the project depends on, so the manager probably does not build against it. I want it on Realm's real calls so that initialization, opening an instance and the closed-state check work and stay readable.

Today init runs only in the main process. It calls Realm.a(context), then chains a()/b() calls on RealmConfiguration.Builder with a file name, the key from buildEncryptedKey, the version and the modules. openRealm calls Realm.b(configuration), and checkNotClosed tests realm.j(). The structure of each call is sound; only the method names are wrong. I map each one by its arguments and position: the builder takes name, encryptionKey, schemaVersion, deleteRealmIfMigrationNeeded for the no-argument call, modules with Realm.getDefaultModule() plus VisualIntercomLibraryModuleVI, and build. Realm.a becomes init, b becomes getInstance, and j becomes isClosed. Swapping names keeps behaviour intact. A wrapper or a different configuration would change semantics I don't mean to touch.

One consequence to keep in mind is that deleteRealmIfMigrationNeeded wipes stored data when the schema version changes. BaseDao makes the same kind of calls, so it needs the same fix for transactions and queries, and createKey needs a look at its byte-conversion helper. Other Realm call sites probably need checking too. A test should init in the main process, open a realm, save and then find an object by field, and confirm that isClosed flips after close.